The playback tip is only tested by building it by hand on a bare activity and passing it a literal string. That does not show what a student sees when opening the playback list from a classroom. The tip should be tested through the real flow instead: its text, that it goes away, and that picking a record plays it and marks it.

Right now `playbackTipShowsItsTextUnderTheAnchor` builds an empty Robolectric `Activity` and constructs `LiveClassPlayBackTipPop` directly. It calls `ShowTipPop` with "Your lessons are here", reads `R.id.playback_bubble`, and then calls `closeTipPop`. That ties the test to the popup's own method names and to text the app never actually shows. It would still pass if the playback screen stopped showing the tip, or showed the wrong string. I want a flow-level test in the classroom tools suite instead. It enters a room as a student, taps the title bar's playback list, and finds the tip as the latest popup window. That test should check that the bubble reads `R.string.play_back_list`, that the tip hides on its own while `play_back_tv` becomes visible, and that tapping the second list row shows `play_back_rl2` and turns that row `color_306fff`.

Because the tip dismisses itself, the test has to wait rather than assert once. Once the new test exists, the old one here is redundant, so I delete it. That leaves `assertEquals` and `assertFalse` unused, so those imports go too. `assertTrue` stays, because the countdown test still uses it.